The splash screen class is hard to read because its local variables have throwaway names like intent1, r, t, and a second t inside the runnable. That last one is easy to confuse with the thread t. The names should say what each value is: the intent that opens the main screen, the background work, the worker thread, and the config callback. Behaviour must stay exactly the same.

Today, when ads are off or the Play Store is missing, the splash activity builds an Intent named intent1 for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, finishes and returns. Otherwise it wraps a SplashRunnable in a Runnable called r and starts a Thread called t. Inside SplashRunnable.run(), a ThreadTask built with 3 and the runnable itself is also called t, then passed into AdListenerPair for the ClickLimitManager. Two different things share the name t, and none of the names say what they are for. That is the whole problem: readability, not a defect. I'll rename them to mainIntent, splashWork, worker and configCallback, picking names from what each value is used for. I'll keep the existing structure (separate Runnable and Thread locals, and setFlags followed by addFlags) rather than inlining or restructuring. A rename should stay mechanical, and collapsing expressions would make it harder to check that nothing changed.

The edge cases to watch are scope and shadowing. configCallback lives inside run() and worker lives in onCreate, so the new names must not hide any field on the activity or the runnable. I should check that before settling on them. No fields, flags or call order change. The same cleanup fits similar files in the project, where names like intent2, it2, n and ad get the same treatment. A test only needs to confirm that both paths still behave as before. The no-ads path should launch MainActivity with those flags and finish. The ads path should still set adManager, QRScannerApplication.adManager and adGate from the background thread.